The slide-out menu on the personal info screen no longer matches the main screen's menu. Its rows still open the old destinations: tips, coupon management, property fees, my insurance, claims, help and feedback. The same rows on the main screen now lead to home, e-policies, insurance cards, coupons, more, friends and a link page. The "password" entry opens the forgot-password flow when it should open change-password. Each menu row here should open what the matching row on the main screen opens, so the menu behaves the same wherever it is opened.

Today `PersonalInfo` builds every side menu row and profile entry as an anonymous `OnClickListener` field. Each one creates an `Intent` to a hard-coded activity, and all but the third menu row apply the right-to-left transition. The menu fields map as follows: `firstItemClickListener` opens `JoinActivityActvity`, the second opens `CoupManageActvity`, and the third opens `CarServiceActivity`. The fourth chooses `MyInsurance` or `MyInsurance0` based on `isNeedBind`. The sixth runs the claims flow, going through `UserBind1`, then `SelfInfo`, then `CalimsBillAcvivity`. The eighth opens `HelpInfoActvity` and the ninth opens `Feedback`. This is the old menu. The main screen's rows rl1 to rl9 now go to home, e-policies, insurance cards, coupon, more, friends and link. So a user who opens the menu from this screen gets different targets for the same row. The profile entries have a separate issue: `passwordClickListener` starts `ForgetPwd1`, while the entry should be change-password.

I plan to give each row and entry its own small listener class that holds the activity, in the same style the rest of this pass uses elsewhere. Examples are `InputClickListener` taking an `InsurancePeopleList` and `SampleImageClickListener` taking an `InsurePhoto`. The field names stay the same (`firstItemClickListener` and the others), so the code that attaches them to the rows can stay as it is. That code still needs a quick check. I could instead edit the anonymous classes in place. The reason I don't is that the row targets should match Main. Listener classes that only need an activity reference are the natural place to keep those destinations aligned, and they also shrink this activity a lot.

The menu fields become: row 1 home, row 2 e-policies, row 3 insurance cards, row 4 coupon, row 6 more, row 8 friends, row 9 link. The e-policies row carries a note about a "7" tips value. I am unclear what that refers to, and I will confirm it against how Main's row 2 behaves rather than guess. Only rows 1, 2, 3, 4, 6, 8 and 9 have fields here. I will check whether rows 5 and 7 are wired somewhere else or simply unused on this screen. The password field moves to a modify-password listener, and its comment changes from 忘记密码 to 修改密码.

The profile entries also move out: personal info edit, insured people, balance, QR code and gesture. These should keep their current behavior. The personal info entry uses `startActivityForResult` with request code 1, and the old password entry did the same. Any `onActivityResult` in this activity that depends on request 1 has to keep working. So the new edit listener must launch through the activity with that same code, and I need to check whether the change-password screen is expected to return a result at all. The gesture entry must keep its two branches on `isGestureEnabled`: `EnableGestureCode` when gestures are off and `ManageGestureCode` when they are on. The insured people, balance and QR code entries should keep opening `InsuredPeopleManage`, `InstonyBalanceManage` and `MyQRCodeManage`.

Other things to handle: the listener classes call `startActivity` and `overridePendingTransition` on the activity they hold, so the transitions are preserved. Imports for activities no longer referenced from this file may become unused. The old bind and self-info checks tied to "my insurance" and "claims" leave this screen along with those rows. I will probably check whether Main's coupon or insurance-card rows apply a bind check of their own, and mirror it if so. The nickname and logout listeners stay inline and unchanged.

A test should tap each menu row on this screen and assert that the started component equals the one Main's matching row starts. It should also assert that the password entry no longer starts `ForgetPwd1` and opens change-password. The personal info entry should still use request code 1. The gesture entry should pick the enable or manage screen according to the gesture setting, and each launch should keep the right-to-left transition.